Several activities use boolean fields named `isTrue` or `isTrue2`, and one has callback parameters named `isFailed` that actually mean success. In the installment-result screen, `isTrue` holds whether the installment succeeded, and that cannot be read from the name. Rename these flags so each name says what the flag means. Behaviour must stay exactly the same, including the intent extra keys.

In this activity, `isTrue` is read in initView from the "channelCode" boolean extra, defaulting to false. initData then branches on it. When it is true, the screen shows icon_sacn_succ and sets "分期成功" and "恭喜您分期成功" in the text views. Otherwise it takes the failure branch. So the flag means only "the installment succeeded", and I'm renaming it `isSuccess`. That is a private field used in two places, so the change stays local. I am leaving the extra keys "channelCode" and "channelCode2" alone, because whichever activity starts this screen probably puts the extras by those names, and changing them here would break that contract. The documented edge cases stay as they are: a missing extra still lands on the failure branch, and a missing phone still prints "null".

The same sweep covers other screens. In the address manager, the flags become `isPickMode` and `keepServerOrder`, and the `isFailed` callback parameters become `isSuccess`. The login guard in the apply screens becomes `loginOpened`, and other screens get similar renames. A test should pin down that a true extra still shows the success text and icon, and that a false or absent extra shows the failure branch.